The view-binding annotations in the settings screens, and in other activities and fragments, point at resource ids through R.ViewId rather than the standard generated R.id class. The references need to go through R.id so that the bindings line up with the generated resource class and the project builds consistently.

Right now SetResumeActivity binds edtResume and tvSetCount and wires saveResume through @Bind and @OnClick, with every id taken from R.ViewId. The generated SetResumeActivity$$ViewBinder uses the same R.ViewId constants in findRequiredView and castView. The Android build generates view ids under R.id, so R.ViewId is probably something the project should not depend on. I am going to point these references at R.id and leave the field names, the id names and the behaviour of saveResume alone.

I will not keep an alias class as a bridge. I am making the same rename across the other binders and screens: SetHomeAddressActivity, SetPhoneActivity, SetNameActivity, SetLocationActivity, AlumnusFragment, FinishApprovalFragment, CollectionClassActivity and NewMyEvaResultActivity. That includes the switch statements on view.getId(), whose case labels need compile-time constants, and R.id provides them. I still need to search for any leftover R.ViewId use. For tests, a compile check is the main one, plus a smoke test that each screen inflates and its click handlers fire.